Text colours across the app come from an accessor on ThemeTokens whose name says it returns spacing. Shared fill colours, such as backgrounds and indicators, come from one that says it returns shapes. In the certificate onboarding step 5 screen, the header title, subtitle and headline text all read their primary and secondary colours through the "spacing" accessor. That is misleading, and it makes it easy to pull a value from the wrong token group. The colour lookups should read as what they are, text colours and surface colours, with the rendered colours staying exactly as they are today.

In this screen, three TextKt.text calls take their colour from ThemeTokens.getSpacing(composerImpl). One is the headline-style text drawn with textModifier. The other two are the bold title and the label-large subtitle inside the header column. They use the .secondary and .primary fields of whatever that accessor returns. Spacing values are set separately, with literals such as (float)8 and the padding helpers, so the object behind getSpacing is plainly the current text colour palette under a wrong name. The same confusion shows up elsewhere. Other screens read .background and .indicator from getShapes, which is really the surface colour palette.

The fix is a rename at the call sites to ThemeTokens.getCurrentTextColors, with getCurrentSurfaceColors as the counterpart for the former getShapes uses. I keep the field names primary and secondary untouched, so each call resolves to the same long colour value as before. I considered wrapping the old accessors with new names and leaving the old ones in place. I'd rather not keep a "spacing" accessor that returns colours at all, because it is the ambiguity itself that causes mistakes. So the declaration in ThemeTokens changes, and every caller has to move with it. That reaches beyond this file into other screens: the Junior leadgen composables, the value-proposition render dispatcher, the delete account screen, and probably more. After the change, a project-wide search for getSpacing( and getShapes( on ThemeTokens should come back empty.

Nothing else in these calls moves. The changed-flag arithmetic stays the same, as do the 12582912 argument, the default masks 131064 and 131066, the modifiers and the text styles. So recomposition behaviour is unaffected. The composer is still passed to the accessor, so the lookup still reads the current composition's theme. A themed or dark-mode override keeps applying as before.

A test should pin down that the title, subtitle and headline text in step 5 keep the same colours as before, in both the default and any alternate theme. A screenshot or semantics check on the text colour would do it. Compiling the whole project is the main guard that no caller was missed.